The session model behind the lobby hall uses names like scores, rounds, divisions, key and groups that do not match what it holds: users, tournaments, rankings, news version and news. We want names that say what each field means, so lobby code is easier to read and maintain.

The session class (Tournament) stores the hall's user list as scores, the tournament list as rounds, the ranking grid as divisionGrid, the news version as key and the news items as groups. Callers read like they touch game scores when they actually walk the list of connected hall users. In this connection class, the table-and-chair update and the reset of a player who leaves both loop over getSession().getScores() to find the first HallUser with a matching name. When the fields are renamed to users, tournaments, rankings and so on, those calls have to use getUsers().

This is only a rename. The loops keep matching on name, changing just the first hit, and keep breaking after it. Other callers also need updating, probably the match screen, ranking tab, lobby menu and hall test. I should search for any remaining uses of the old accessors so the build does not break. Tests need no new behaviour: the existing hall test, now calling getRanking, should pass as it did before.